Every Robolectric test class repeats the same boilerplate: a setUp that starts the fake backend and a tearDown that stops it. The start/stop lifecycle should be declared once and reused, so tests cannot start the backend and forget to stop it.

Right now InfoAndBadgeTest has a @Before setUp that only calls AppRunner.startBackend(). Its @After tearDown restores the saved default Locale and also calls AppRunner.stopBackend(). The other test classes (MapTest, SessionTest, StartTest, EventsTest, LoginTest and the rest) carry identical start/stop pairs. I want a single JUnit TestRule, returned by AppRunner.backend(), that wraps each test: it starts the backend before and stops it afterwards, even when the test fails. That is better than a shared abstract base class because these classes already use @RunWith and may want other rules later.

In this class the @Before goes away entirely. The @After stays, but only for the Locale reset, since that concern is specific to this test. Ordering matters a little here. JUnit runs @After methods inside the rule, so the Locale is restored before the backend stops, which should be harmless. The imports need updating in this class and in each of the others. A test should confirm the backend is running during a test and stopped after a failing one.